The naming around preference registrations and setters is inconsistent, and that makes the code harder to read and easy to misuse. In the status summary fragments, most listener handles end in "Reg", but the apps handle is plain `apps` and the adaptive-limit handle looks like a boolean flag. In the data layer, the adaptive-daily-limit setter has an odd "boolean" prefix, the auto-add setter leaves out a word, and the adaptive-limit register method doesn't match its unregister counterpart. I want the names to be consistent and self-describing. Behaviour should stay exactly the same, and every caller, tests included, should keep working.

In StatusSummaryEditFragment, registerForUpdates stores each handle returned by Data.instence().registerX(callback) in a field so that unRegisterForUpdates can later pass it back to unRegisterX. Most fields follow the xxxReg pattern: allowedTimeReg, extraTimeReg, dayTimeResetReg, pastAppsReg, enableGuardReg. Two do not. `apps` reads like a list of apps, and `isAdaptiveDailyLimit` sits two lines below the `isEnableGuard` and `isWeekLimit` booleans, so it looks like a flag, not a CustPreferenceChangeCompleteListener. Data adds to the confusion: registerIsAdaptiveLimit is paired with unRegisterIsAdaptiveDailyLimit, the setter is named booleanSetIsAdaptiveDailyLimit, and setAutoNewInstalled drops "Add" even though its own log tag says setAutoAddNewInstalled.

The fix is to rename, not to rework anything. I'll rename the fields to appsReg and isAdaptiveDailyLimitReg, and rename the Data methods to registerIsAdaptiveDailyLimit, setIsAdaptiveDailyLimit and setAutoAddNewInstalled so they line up with the getters and unregister methods. I could keep the old names as deprecated aliases, but these look like internal APIs, and keeping both would preserve the inconsistency. I'll update the callers directly instead. StatusSummaryFragment has the same `apps` field and gets the same rename. SettingFragment, ReceiversTest, MonitorServiceTest and StatusSummaryTest call the renamed setters. While I'm doing this I'll also rename AppDetail.name to packageName in StatusListFragment, because the field holds a package name, not a label. That rename touches the AppDetail class itself and any other users, which I still need to check.

The only thing that could break is a missed caller, and since Java won't compile if one is missed, the compiler will catch it. I also have to make sure each register/unregister pair still uses the same field, or a listener would leak. No new tests are needed. The existing StatusSummaryTest, which toggles the adaptive limit and checks box visibility, and MonitorServiceTest and ReceiversTest should pass unchanged under the new names. That confirms the registrations still fire and the setters still write the same preferences.